The core rules test reaches the screen height through a cryptically named entry point, importing com.badlogic.gdx.h and reading h.b.height. This hides what is being read. It should go through the readable Gdx facade with its graphics accessor, so the touch-coordinate setup in the test is clear.

The touch test in CoreRulesTest takes the screen height from h.b.height. It uses that height to flip the y axis before it sends down, drag and up events to the stage at (120, screenHeight - 60) and (140, screenHeight - 60). The comment says the screen is twice the world size and its y axis points down. The names h and b are unclear. A reader cannot tell that this is the global graphics height. Other files are being renamed to Gdx with a graphics field, and this test has to follow, or it stops compiling.

I only swap the import for com.badlogic.gdx.Gdx and read Gdx.graphics.height. Subtracting 60 from the height to get world y 30 works the same way, and the stage calls keep their arguments. I still need to check that the renamed class really exposes a static graphics field with a height member. The b_2 and a_2 imports and the single-letter stage methods such as stage.a and stage.b stay unchanged for now. The test should still check that the touch lands on highTarget at world (60, 30).